The partner article DTO no longer matches the editorial Article and Image entities. Those entities now use the feed's own field names, such as body, foretitle, freeAccess, chapo, pubDate, extUrl and mainDestinationName, and Image now has defaultUrl. Partner articles need to map into this vocabulary again so they build and show correctly next to other article sources.

Right now PartnerArticleDTO.toEntity builds an Article with the old entity parameters: linkText, headline, isFreeContent, intro, _timestamp, publicationDate, endPublicationDate, sourceUrl, channel and sourceChannelId. It builds an Image with url. The entities are being renamed to follow the DPI payload naming, which the RSS DTO is also switching to (type, pubDate, videoId, lengthVideo). So this mapper has to be brought over as well, or it stops compiling. I keep every source expression as it is. The body fallback still goes intro, then description, then synopsis, then "". foretitle still falls back to recruterName. Both pubDate and updateDate come from date. url feeds both url and extUrl. channel and channelLogo go to mainDestinationName and mainDestinationLogo. The rename should change no behaviour.

I keep the edge case the comment describes: a null or blank image gives an empty images list, not an Image with an empty defaultUrl. A test should check that for null and for blank input. It should also check each renamed field against the source, and that the defaults are "" and 0.0 when values are missing. Other callers of the old Article and Image names still need a look.